The created-packages screen has fallen out of step with the reworked packing view model and no longer behaves as packers expect. Scanning a valid package code should pack the current items straight into the package that code names. Pressing pack with no package selected should ask for the package types for a new one instead of jumping to another screen. The scanner and manual code entry should open as dialogs owned by this screen. The invalid-QR and wrong-package warnings should show their own messages, and only when the problem actually occurs.

Today the fragment drives a view model API that has moved on. It observes requestScanner and hands a bundle to the handler's readingsHandler, collects requestManualInput only to call validateScannerAvailability, starts a separate collectPackageEvents loop, and reads showScanner off the view model itself. The pack button calls validateSubmitPackage, and codeValid is a boolean that submits again only when true. The create button calls handleCreateNewPackage, and a requestCreatePackage event navigates to the create-package flow.

The main need is the scan-to-pack path. A boolean saying the code was valid loses the code itself, so the fragment cannot say which package to pack into. I want codeValid to carry the code and pass it to packProductsAction along with jobId and itemsPackageModel.itemsId. The pack button calls the same action without a code, so the view model can use the selected package. When nothing is selected, the view model raises requestCreatePackage. I answer that by asking for package types through setPackAction with jobId, taskId, itemsPackageModel, the true flag and actionType, rather than navigating away. setNavigationPackagesType still navigates, so the real move to the create screen stays in one place.

The scanner and manual-entry requests become plain triggers. The handler opens the reader or the enter-code dialog on childFragmentManager, which ties those dialogs to this fragment rather than the activity. manualInputRequested replaces requestManualInput. showScanner now comes from componentHandlerDelegate; I am probably reading it off the view model inside the apply block, but that needs a look. I drop collectPackageEvents. I should check that every event it used to handle now reaches the fragment some other way, so nothing goes silent. The default action type becomes PackageActionType.NEW. That is probably how the enum now names the create case, which I should confirm before relying on it.

I also stop using the shared showSnackBar and showToast extensions. Handing a raw boolean to showSnackBar gives no clear message and no clear rule about when it fires. With Snackbar.make, each flag shows only when true. isJsonAsCodeString uses the invalid-QR string and isCodeFromAnotherPackage uses the not-belong-to-package string, both from the core UI resources. The success message becomes a short Toast on requireContext(). The list adapter now takes submitList instead of swapList, so SelectPackageListAdapter is presumably a ListAdapter. The cast on rvSuggestedPackages.adapter still assumes that adapter and will throw if someone swaps it. The create button calls createNewPackage.

Some edge cases need care. codeValid may now emit for any valid code, including one for a package other than the selected one. Whether that is right depends on packProductsAction checking ownership, and isCodeFromAnotherPackage suggests it does. A false emission on either warning flag must show nothing. requireView() inside those observers is fine, since they observe on viewLifecycleOwner. Alongside this, the Compose create-package button takes createNewPackage instead of onClick, and its preview needs that name. Its content becomes the shared row content with label and leadingIcon, so the two surfaces match.

Tests should pin down several things. A valid scanned code calls packProductsAction with that exact code and the fragment's job and item ids. The pack button calls packProductsAction without a code. requestCreatePackage leads to setPackAction and not to navigation. Each warning snackbar appears with its own text only when its flag is true. The existing PackingViewModelTest already gains a completeParking case, so the view model side of these flows can probably be covered there too.